The recordings list's poster layout listener no longer fits its adapter. The adapter now keeps the preview image URL as a non-null string, but the listener still expects a nullable one, and it sends parental-control updates to the wrong callback. The listener needs to compile again and lock posters correctly.

RecordPosterLayoutListener holds the preview URL as a Ref.ObjectRef<String?>. When the layout changes, it casts adapter.context to a LifecycleOwner and attaches a parental-control observer through adapter.parentalControl, passing RecordPosterParentalCallback. The adapter now declares imageUrl as a plain non-null String, so the shared ref it builds is an ObjectRef<String>. It also makes context and parentalControl public, which is what lets this listener reach them. Because the ref type parameter is invariant, the nullable declaration no longer matches what the adapter passes in. I'll make the field ObjectRef<String> rather than loosening the adapter back to nullable, since the adapter already defaults the URL to an empty string.

The observer should be RecordParentItemLockListener, which takes the same holder, URL ref, view and flag. I still need to check that its constructor expects ObjectRef<String>. A test should confirm that a locked item keeps its poster hidden and that an empty URL is handled without a crash.